In the Colour type, the CREATOR's clamp helper and the public constructor take a parameter named just "i". This gives readers and IDE hints no clue what the value means. The parameters should have descriptive names, matching the field they feed, and behaviour must not change.

Colour stores a packed value in the private field argb. The constructor takes an int called i and assigns it straight to that field. The clamp method in the anonymous Creator.Data limits a single channel to 0..255, and its parameter is also called i. The comment above clamp already speaks of "each channel", so the name i hides intent the code already states. I'm renaming the constructor parameter to argb so it matches the field, which is why the assignment keeps the this. qualifier. The clamp parameter becomes channel, which matches its comment.

Parameter names are not part of a Java method's binary signature, so callers of new Colour(...) or clamp(...) need no changes. The Math.min/Math.max bounds stay identical. Sibling types such as Bool, BaseText and DateTimeRange are getting the same kind of cleanup, so the naming stays consistent across the package. No new tests are needed beyond checking that the existing ones still pass, including that clamp maps 300 to 255 and -5 to 0.